Every Robolectric job test class repeats the same boilerplate: reset the app to a fresh install before each test, and drain the main looper after it. Some classes, like PictureOrderJobTest, add their own setup on top. I want that shared behaviour declared once and reused by every class, so new tests can't forget or drift from it.

Today each job test class has its own @Before that calls Screens.freshInstall() and its own @After that runs shadowOf(Looper.getMainLooper()).idle(). PictureOrderJobTest also stores a login and clears FileProvider's static sCache in setUp. Its @BeforeClass/@AfterClass system-property handling is separate and stays as it is. The copies are identical, and drift is likely as more classes appear. I'll give Screens a method that returns a JUnit TestRule doing both steps, and each class will hold it in a @Rule field. I prefer this to a common base class because a rule composes with each class's own @Before methods and doesn't tie the classes to an inheritance chain.

Ordering matters. A JUnit 4 method rule wraps the @Before and @After methods, so the fresh install still happens before storeLogin and the cache clear, and the looper idle still comes last. Classes whose @Before held only the fresh install lose it entirely. Classes with extra setup keep the rest. Imports of After, and sometimes Before, go away. Whether shadowOf and Looper are still used in each file needs a look. The existing tests passing unchanged is the check.